Updating the tournament ranking can crash or show the wrong data. The adapter's list is cleared and refilled on whatever thread calls updateRanking, while the list view reads it on the UI thread. The ranking should be replaced and redrawn without that race.

Right now updateRanking clears rankHeroAdapter.data and adds the new list on the calling thread, which is probably a network or background thread. Only notifyDataSetChanged is posted through runOnUiThread. Between the clear and the notice, the ListView can lay out or scroll on the UI thread. It then sees an empty or half-filled list that doesn't match the count it last knew about. Android reports that as the adapter content changing without notification, or as an index error. The fix is to do the clear, the addAll and the notify together inside the same Runnable, so the UI thread only ever sees a consistent list.

The list passed in is final and only captured. If the caller mutates it afterward, the copy still happens later, which is worth checking. The logic that picks the player's hero and weapon stays where it is, reading from list rather than the adapter data. A test should call updateRanking from a background thread while the list is scrolling and confirm there's no crash and the rows match the supplied list.